The print-editing code decides per-app behaviour by comparing the app code against bare numbers: 1, 2, 7, 9 and 10. These checks are spread across the ticket editor, the style fragments, permissions screens, the PDF print model and the app utility class. Nobody reading them can tell which product each number means, and the "7 or 9" test is copied in many places. I want every one of these checks to name the app it refers to. Behaviour must not change: the same apps get the same menus, template type ids and permission options as today.

In this activity the app code is checked in three places. The scan menu skips the product-code and goods-code entries when the code is 7 or 9. The fragment tool list adds Chinese search plus speech and picture recognition only when the code is 1. The save-template request sends the app code itself as templateTypeIds for 7 or 9, and "6" for any other app. The same literals appear in MainStyleFragment, MyStyleFragment, YunStyleFragment, PermissionsManageModel/Activity, PrintPdfModel and PrintAppUtil. The comments explain what each branch does but not which app it is for, and that is the real gap.

I'll replace the literals with named int constants in PrintEditConstants under com.solnevo.printedit.base: APP_CODE_PUQU for 1, APP_CODE_QU for 2, APP_CODE_YANCAO for 7, APP_CODE_DXM for 9 and APP_CODE_TATTOO for 10. I could instead add a helper such as "uses own template type" for the repeated 7-or-9 test, or an enum. But PrintAppUtil switches on the code, and case labels need compile-time constants, so plain static final ints fit every call site without restructuring. A helper would also hide which apps are involved, and naming them is the point. This file probably needs the PrintEditConstants import as well, like the fragments and models get.

The subtle edge is templateTypeIds. It is built as getAppCode() + "", so the string sent to the server comes from the runtime code, not from the constant. The constants must therefore keep exactly the values 7 and 9, or the condition and the sent value will drift apart. The same holds for the "6" fallback, which stays a literal. A test should pin each constant to its current number. It should also check that codes 7 and 9 produce "7" and "9" for the template type while other codes produce "6". Code 1 should still add the search and recognition tools, and code 2 should still hide the install-permission option.